In the user fragment, two private helpers have misleading names. The one that opens the dialer for a "tel" action is called as if it shows an auth-expired dialog. The one that sets up the message-center button is named updateStatisticsMonitor. Readers misread the control flow. Rename them to say what they do, with no change in behaviour.

When openAccountAction contains "tel", PbUserFragment strips "tel" from it and passes the result to showAuthExpiredDialog. That method only builds an ACTION_DIAL intent with a "tel:" URI, which pre-fills the dialer. No dialog is involved, so the name sends anyone tracing the click handler looking for an auth flow. The same goes for updateStatisticsMonitor, called after setBaiduJSBridge. By its own comment, it handles the message-center icon, which exists only when isAPPPoboZSCF is true and falls back to the register page without a cloud-certify token. It has nothing to do with statistics. The same mislabelled names show up across other fragments and activities, so I'm fixing them file by file to match each body: dialPhone and initMsgCenterButton here.

Both methods are private, so renaming the declaration and its single call site covers everything. No external callers or overrides need checking. The bodies stay as they are. The replace("tel", "") handling and the ACTION_DIAL behaviour are left alone, because changing them would widen this into a behaviour change. A test should just confirm that a "tel" action still launches ACTION_DIAL with the same number and that the message-center button still sets up the same way.